Lookups in Partition, and in at least one algorithm that uses it, still cast map values by hand to ListCell or Block. The maps are meant to carry their value types now, so these casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In Partition, removing an empty block fetches its ListCell from mBlockInBlockCell with an explicit cast. The same happens in moveNode(Node, Integer), which casts the result of mIndexToBlock.get to Block before delegating to moveNode(Node, Block). The cast in GroupRoleEquivalenceAlgorithm on hM.get has the same form. If these maps are declared with their key and value types, which is probably part of this same effort, the casts add nothing and only hide the typing. Dropping them is simpler than adding helper accessors. Behaviour stays the same. A null from get still flows through, so an unknown index still gives a null target, and the method comment says this leads to a NullPointerException in getNodesInBlock. The null kept under a removed block's index key also stays.

The map declarations need a look to confirm the generic types match, or the code will not compile. Tests should check that removing an empty block leaves a null mapping for its index, and that moveNode by index still moves the node to the right block.